On the mentor service refund detail screen, tapping the cancel button before the refund detail has loaded crashes the app. The cancel tap should instead do nothing until the detail is loaded, and keep its current behaviour once the detail is present.

In the click handler, the tv_cancel branch calls presenter.cancelRefund with refundData!!.id. refundData is assigned only in showRefundDetail. So if the user taps cancel while the detail request is still in flight, or after it has failed, the non-null assertion throws and the activity crashes. The callback part works fine: on true it posts "order_status_refresh", shows the success toast and finishes, and on false it leaves the screen open.

I'll guard the call with a safe call and let, so the presenter is only reached when refundData is non-null. That makes an early tap silently ignored. I prefer this to showing a toast or disabling the button, because the neighbouring tv_apply branch also just passes the nullable field through. The callback body stays the same. I'll update the comment to say an early tap does nothing. A test should pin down that tapping cancel before showRefundDetail calls no presenter method and doesn't crash. It should also check that after loading, a true callback closes the screen and a false one keeps it open.